Exceptions thrown by methods wrapped by the tracing aspect get swallowed. The stack trace is printed and the caller receives null as if the call succeeded. Tracing should be transparent: the caller must see the original exception, unchanged, so error handling and failures still work.

Today the around advice in TraceAspect calls joinPoint.proceed() inside a try, and any Throwable is only printed with printStackTrace. Execution then falls through to the duration logging and returns result, which is still null. So a traced method that fails looks to its caller like one that returned null. That hides real failures and probably causes NullPointerExceptions further on. I want the original throwable to propagate exactly as thrown. Wrapping it in a RuntimeException would change its type and break callers that catch specific exceptions. Declaring throws Throwable on the advice method would work, but I'd rather keep its signature. A small generic sneaky-throw helper lets me rethrow checked and unchecked throwables alike without wrapping.

The trade-off is that on failure the end time and duration are no longer logged, because the throw skips that code. I accept that for now. Tests should check that a traced method throwing a checked exception, a runtime exception and an Error each reaches the caller as the same instance, and that a successful call still returns its value.